The refresh header and footer classes use callbacks with unclear one-letter names such as `a` and `k`. Anyone reading `CommonFooter` or writing a subclass cannot tell when these run. The callbacks should have descriptive lifecycle names, for example start-animator and released, and behaviour should stay the same.

Today `CommonFooter.a(refreshLayout, headerHeight, maxDragHeight)` is an override from `InternalAbstract`. When `noMoreData` is false it calls `showFooter()` and then `super.a`. When `noMoreData` is true it does nothing, so the footer stays hidden. The constructor's Javadoc and the method's Javadoc both refer to `a()`, which says nothing about what it does. I'll rename it to `onStartAnimator` and keep the `noMoreData` guard, the `AppMethodBeat` tracing calls and their ids, and the order of calls exactly as they are. I'll also update both comments.

This only works if the rename is consistent everywhere. The base class, the `RefreshFooter`/`RefreshHeader` interfaces and the layout that invokes the callback probably need the same rename, and that still needs a look. The header's `k` becomes `onReleased`, and its progress-bar calls get readable names too. I'm not adding a named wrapper that delegates to `a`: that would leave two entry points, and a subclass could override one while callers invoke the other. `@Override` will catch any override I miss at compile time. A test should check that with `noMoreData` true the footer stays hidden and the base method is not reached, and with it false the footer is shown and the base method runs.